The session cleanup thread can log out a session that a client has just looked up and started using again. The check that finds it idle happens during a scan, but the logout comes later. Idle cleanup should never end a session that was picked up in the meantime, so active users do not lose their sessions.

Right now SessionCleanupThread scans for sessions whose last-used time is older than inactiveThreshhold and, for each one, calls ISPFSession.logout by key. Between the scan and the logout nothing is rechecked. A lookup that refreshes lastUsed after the scan still loses its session, and if the key has since been given to a different session object, that one could be logged out instead. The existing comment even admits that a lookup made after the scan does not save the session.

I'll take the sessionMap lock around the logout and recheck two things inside it. First, the map still holds this exact instance under its key. Second, the idle time, measured against a fresh Date, still exceeds inactiveThreshhold. That only holds up if the lookup path sets lastUsed inside the same synchronized block, so I'm moving that assignment under the lock in ISPFSession too. Then a lookup and a cleanup can't interleave. This does mean logout runs while holding sessionMap. Logout probably takes that same monitor, which is reentrant, but whether it can block while holding it still needs a look. A test should show that a session touched after the scan survives, and that a replaced key is left alone.